The static dialog field on Splash is named `delegate`, which hides the fact that it holds the notification-permission dialog. Readers of SplashClickListener can't tell what is being dismissed. The field should get a name that says what it holds, and every caller should use it, with behaviour unchanged.

Splash keeps a static `e_2 delegate` that SplashClickListener dismisses in two places. One is the branch that requests POST_NOTIFICATIONS, where the dialog is closed before anything is requested, even when nothing ends up being requested. The other is case 1, which closes it and then opens APP_NOTIFICATION_SETTINGS for this package in a new task. Both uses are about the notification prompt, so `delegate` is misleading. I'm renaming the field to `notificationDialog` instead of wrapping it in a helper method, because a rename keeps this purely cosmetic.

The field is public static, so every reference has to move with it. That means the declaration in Splash plus both dismiss calls here. Any other readers elsewhere in the project probably need the same update, and the compiler will flag any I miss. Behaviour must not change: a test should confirm that both click paths still dismiss the dialog before requesting permission or launching settings.